The poker screen's activity and the game class talk to each other through bare numbers. The handler switches on message kinds such as 0, 10, 20, 30 and 40. Outcomes such as 11 to 14 and 21 to 25 and delay steps 31 to 36 are also literals, and so are seat numbers 0, 1 and 2 and game statuses -1, 1 and 2. Only the comments explain what each means, and the two files must agree on them by hand. I want every one of these codes to have one shared, readable name, used on both sides, with no change in behaviour.

Right now the activity and the game class share a protocol written entirely in magic numbers. The game class fills msg.what with 10 or 20 and msg.arg1 with outcomes like 12, 13 or 22. The activity's handler then decodes them in switches whose only documentation is comments like "24 means the cards were played". The delay task posts what = 30 with an arg1 taken from setNewDelay((byte) 31) through (byte) 36. Seat IDs are passed as (byte) 0/1/2, and gameStatus is compared against -1, 1 and 2. Nothing ties a sender's 22 to a receiver's case 22 except both people remembering the same number. Adding or renumbering a step is error-prone.

My plan is to collect the message codes into one shared constants holder in the data package, GameMsg, and import it in both files. For seats and statuses I use the names on Game: HUMAN_ID, AI1_ID, AI2_ID, STATUS_INITIAL, STATUS_BIDDING, STATUS_PLAYING, and UN_INITIATED for the "still dealing" return of dealCards. Game already uses HUMAN_ID, AI1_ID and AI2_ID in its message setup, so reusing them keeps a single source for seat numbers. I could instead turn the codes into an enum. But android.os.Message carries plain ints in what and arg1, and the handler switches on them, so compile-time int or byte constants fit the existing plumbing without any conversion layer.

Types matter here. setNewDelay takes a byte, and a method call will not narrow an int constant implicitly. So the delay codes must be declared as byte, or the calls stop compiling. playerPlayTurn and playerBidTurn switch on a byte, so the seat constants used as case labels must be compile-time constants that fit a byte. Switches on msg.arg1 and msg.what are int, so byte or int constants both work there. Every constant must also be a true static final constant, or it cannot appear as a case label at all.

Behaviour must not move. Each constant has to keep exactly the old literal value: UN_INITIATED must equal -1 for the dealing loop to keep rescheduling, STATUS_INITIAL must be -1 for the level dialog check, and the seat IDs must stay 0, 1, 2 in the fixed 0→1→2→0 order. I keep the odd structure as it is. Case 35 still falls into default, and the 21 and 11/12 branches still read the seat from arg2 with a cast. The human's bid result 15 gets a name too, even though the activity handles it in the else branch rather than by its value. The load-finished message (0) and the head-image message (40) are covered as well, because the loader thread and handler use them.

On the game side, bidAI1Turn, bidAI2Turn, bidHumanTurn, playAI1Turn, playAI2Turn, and probably the human play path, must switch to the same constants, along with the player constructors' seat arguments. Otherwise the whole point of one shared definition is lost. I still need to look over any other sender of these codes, such as the AI task, to be sure none still posts a literal.

For tests, the key point is that every constant keeps its old numeric value. That means 0/10/20/30/40 for what, 11–15 and 21–25 for outcomes, 31–36 for delays, -1/1/2 for statuses and -1 for "still dealing". A flow check should run one hand from dealing through bidding, playing and settlement, confirming that the same sounds play and the same transitions fire as before.